The endless scene class is hard to read because its field and local names don't match what they hold. The array of on-screen buttons handed to the constructor is stored under a name suggesting sprites. The array of spawned animals is called pieces. The random source is named state. On top of that, the draw code wraps values in casts to double that add nothing. I want the names to say what each thing is and the noise removed, with no change to behaviour: same spawning, same sort order, same drawing, same button handling.

Right now EndlessScene keeps two arrays as fields. The constructor takes a BorderedPanel[] parameter called buttons but stores it in a field named sprites. touchDown walks that array and clicks the first panel containing the point. The frame update makes every panel visible when frameCount reaches 1000. The other array, pieces, holds the fifty Creature objects that initialize builds. Each one is a random kind chosen by nextInt(4), placed on a cosine hill, and then bubble-sorted so the largest getDrawY comes first. The draw loop walks that array from the end. The random source used in all of this is a local named state, typed InputState and obtained from AppContext.getRandom().

None of these names is wrong in a way that breaks anything, but each one misleads. "sprites" hides that these are clickable buttons. "pieces" hides that they are creatures. "state" reads like game state when it is only the random generator. I'll rename the fields to buttons and creatures and the local to random. Every use is inside this class and the fields are private, so no other file should need touching. I'd still search the project for reflective or string-based access to be sure, though that is unlikely.

Once the field is called buttons, the constructor parameter has the same name and shadows it. The assignment therefore has to become this.buttons = buttons. Otherwise it would assign the parameter to itself and leave the field null, and touchDown would then throw on buttons.length. That line is the one spot where a careless rename changes behaviour, so I'll look at it twice. The other option is renaming the parameter instead, but keeping the parameter name matches how callers already think of it.

The drawing code casts piv_x and piv_y to double before passing them to g.translate and before dividing by scale. The division is already done in double arithmetic because scale is a double, so removing the casts in piv_x / scale and piv_y / scale gives identical results. For translate, dropping the cast only keeps the same meaning if the method takes doubles or has an overload whose int arguments produce the same offset. I'll check its signature before dropping the cast. If only an int overload exists with different semantics, the cast stays.

Edge cases are few. The bubble sort bound, the 50-element allocation, the cosine spawn formula and the comparison direction all stay exactly as they are. The comments about draw order and the scale example still describe the code correctly after the rename. The order of random draws is unchanged too: nextInt for the kind, then nextRange for x, then nextRange for y. So a seeded run produces the same layout as before.

This is a pure rename, so a test only needs to confirm equivalence. It should construct the scene with a couple of panels, touch a point inside the first, and assert that only that one clicked. It should advance to frameCount 1000 and assert every panel became visible. With a fixed seed, it should check that the fifty creatures come out in non-increasing getDrawY order. The constructor assignment is the line most likely to regress, and the touch test covers it.